The drink water detail screen is wired to the wrong pieces. It runs on the basic-info view model from the profile ("mine") module. Its calls to the permission popup, the custom-amount popup, the calendar popup and its own view binding use names that probably no longer match those classes. As a result the screen cannot be relied on to build or behave.

What is wanted is a drink screen that works end to end. Tapping a preset cup adds to the day's total and record list. Deleting takes back the day's last cup. The date header, calendar and reminder prompt keep working. A UI test should cover this.

Right now DrinkWaterActivity extends BaseActivity typed on BasicInfoModel, which lives under module.home.mine.plan.vm. Every data call goes through that model: addDrinkWater, deleteDrinkWater, loadDrinkWaterHome and loadDrinkWaterCalendar. It also observes getAddSuccess, getDeleteSuccess, getDrinkWaterHomeData and getDrinkWaterCalendarData. The drink screen's state therefore sits inside a profile-module model that has nothing else to do with drinking water.

The screen also talks to several neighbours by names that need checking against what those classes offer today. The permission prompt uses setCancelText, setConfirmText, setContent and the setOn…ClickListener pair on SystemMessageCommonPopup. The custom-amount popup is built with OnCountConfirmListener and onConfirm. The calendar popup uses setOnDateSelectListener and onDateSelect. The binding is driven through selectedDateText and a method called h(this), whose meaning is unclear. I expect these mismatches are why the screen does not hold together.

I could keep BasicInfoModel and add the drink methods to it. I would rather give the drink screen its own view model next to its adapters under plan.drink. Its operations would be addRecord, deleteRecord, loadHome and loadCalendar, exposing getAddResult, getDeleteResult, getHomeData and getCalendarData. That keeps the activity logic as it is and only retargets the calls. The profile module then stops carrying drink state. Any other caller of the old BasicInfoModel drink methods still needs a look before those methods are dropped.

For the neighbours, I'll follow their current APIs and not add shims. The permission prompt moves to setLeftText, setRightText and setContentText, with setRightClick and setLeftClick. The right button still dismisses and requests calendar permissions. The left button still records the refusal. The custom popup uses OnCountSelectedListener.onCountSelected and still writes count plus "ml" into amountText. The calendar popup gets setOnDateClickListener, with the callback being onDateSelected. The header binding becomes detailText, and the click wiring becomes setClickListener(this). The reminder path writes into the system calendar, so the calendar helper classes it depends on need to be in place as well.

Behaviour around the edges stays as it is. Adding returns early while drinkWaterHome is null. The first loads pass a null date, because selectedDate is unset until a date is picked. Add and delete both send getSelectedDateOrServerDate(). The header reads "今天" when selectedDate equals serverDate; otherwise it shows the month and day taken from the date string. The add and delete observers only react to a non-null true. Deletion sends only the date, so the server decides which cup is removed. The test relies on that being the day's last one.

The test should go through the real flow. It opens the plan tab, clicks cl_drink_water and asserts that the next activity is DrinkWaterActivity. It taps the preset at tv_add_water_custom3 twice, which the test treats as the 250 ml preset, then taps iv_delete, idling between steps. It then reads the binding and asserts that totalDingText shows "250ml" and that listView holds exactly one item. That pins down that each add reaches the server, that delete takes back one cup rather than the whole day, and that the home data observer refreshes both the total and the list.